The Kubi (kucoin) pay page no longer fits the shared pay-center code. The resource-id helper has been consolidated into one class with a single lookup for "name plus type" ids. The pay presenter's two body-building hooks have been renamed, and the other pay pages are already moving to the new names. This page still overrides the old hooks and calls the old lookup, so it falls out of step with the rest of the pay center. It needs to follow the same conventions. Its portrait and landscape layouts, chosen by whether the order needs confirmation, must stay exactly as they are.

Today KubiPayPage overrides createPortraitBody and createLandscapeBody from PayPresenter. Each builds a KubiPayBodyView and sets useAltLayout to false for portrait and true for landscape. It then picks a header and a content layout by payOrder.needConfirm and resolves them through ResIdUtils.getId(pageContext, name, "layout"), imported from the resource package. Other presenters such as BalanceListener are switching their hooks to createPrimaryController and createSecondaryController. The dialogs, ContentPage and PayChannelIcons are switching to ResIdUtils.getResId from the res package.

In the new helper, getResId(context, name, type) does the general lookup. getId there takes only two arguments and always asks for the "id" type. My three-argument getId calls would therefore not resolve against it, and reading them as a two-argument call would be wrong anyway. So I move the import to the res package and use getResId with the same name and "layout" type. I could use the layout-specific shortcut instead, but getResId keeps this page in line with every other caller being migrated. I also rename the two overrides. Because they carry @Override, keeping the old names would stop matching the presenter.

The mapping has to stay straight. The primary controller is the portrait body (useAltLayout false, the fix/nofix account headers). The secondary controller is the landscape body (useAltLayout true, the _landscape headers). BalanceListener maps its plain hook to primary and its alt hook to secondary, and I follow the same pattern. The needConfirm choices and their resource names stay untouched. That includes the landscape nofix case, which reuses the portrait kucoin_nofix content layout. The comment still holds: payOrder must be set before either body is built. A missing name comes back from getIdentifier as 0, the same as before. Whether the old resource-package class can be deleted, and whether anything else still calls it, still needs a look.

A test should check that both hooks override the presenter's methods. With needConfirm true and false, the primary body should get the portrait header and content ids with useAltLayout false. The secondary body should get the landscape ids with useAltLayout true. The ids should match what getResId returns for those names with the "layout" type.